When normalizeSentence gets text whose sentence mark sits inside closing quotes, such as 'hi.' or "Really?", it treats the text as having no ending mark and appends one. The result is a doubled or stray mark after the quotes. A mark followed only by closing quotes should count as already ending the sentence, so the text is left as is.

Right now normalizeSentence runs removeQuotesLike2 on the cleaned text and then checks trimmed.endsWithSentencePunct(). When the result is not blank and that check fails, it looks up the last sentence-ending mark with findLastSentenceEnd and appends it, or appends "." if there is none. The check only looks at the very last character. For 'hi.' that character is the apostrophe, so the text seems unterminated and the period gets repeated after the quote. I don't want to strip the quotes from the text itself, because they belong to the user's sentence. I only want the test to look past them, so I'll run the check on trimmed.trimEnd('\'', '"') and leave the appended text exactly as it is now.

There are edge cases. Text made only of quotes is not blank but trims to empty, so it still goes through the fallback, which is the same as today. Curly quotes are not covered by this trim, and that still needs a look. I also need to find out whether removeQuotesLike2 already strips a surrounding quote pair in some cases. The tests should check that 'hi.' and "ok?" come back unchanged, that hi still gets a ".", and that "Really? yes" still becomes "Really? yes?".